The receipt formatting helper in the bill totals package mixes two unrelated jobs. It builds localized variation descriptions and folds department and payment sum-ups, and it also maps an order item into an order ticket line by rebuilding a whole database loader graph. Because of that second job it depends on dozens of storage and mapper classes. It also still calls the old ResourceHelper, BillingUtils, BillCalculator and locale APIs that the rest of the codebase is moving away from. The formatter should keep only the receipt and sum-up logic, with unchanged behaviour, so that it compiles against the current APIs and no longer pulls in the database layer.

Today ReceiptFormatter holds three things. The first is the preset-variation description builder, which appends " [", an optional "-", the absolute amount or percentage, an optional "%" and "]" to each per-language string. The second is the item-variation description, which picks discount or surcharge labels and prefixes them with "* " when not for display. The third is toOrderTicketLine. That function opens the database via DatabaseManager, wires TaxLoader, DepartmentLoader, PriceMapper, SkuLoader and the rest, and resolves the SKU and each option value. The fold in distributePaymentDiscounts sits beside all of this. The SKU-mapping code alone accounts for almost every import in the file, including StorageHandle, the db2 readers, the barcode classes and the localized-string repository.

I want the ticket-line mapping lifted out whole into its own object, OrderTicketLineMapper, in the same package, with the same @JvmStatic and @Throws(StorageException::class) signature. The body should move verbatim, so that it keeps these behaviours. A null quantity or multiplier counts as 1 in unitQuantity. The SKU is replaced only when exactly one active, sellable row matches. Each option value gets its own open/close in a finally block. The weight is set only after the SKU lookup, and the recursion over menu entries is kept. I am not trying to share the loader graph or batch the lookups now. That would change timing and failure behaviour, and this step should be a pure relocation. The KDoc on ReceiptFormatter should point readers to the new mapper. Every caller of ReceiptFormatter.toOrderTicketLine, in Kotlin and Java, still needs a look and must be switched to the new object.

While touching the formatter, I also move it onto the renamed APIs. ResourceHelper.append with its two-argument lambda becomes appendToValues with a lambda that returns only the suffix, so "$s [" turns into " [". base becomes emptyLanguageMap, mergeWith becomes mergeTranslations, and based(languageCodes) becomes listToEmptyValueMap. BillingUtils.fullAmount becomes formatAmount and BillCalculator.calculateTaxable becomes getNetOfTax. LanguageManager.currentLocale gives way to CurrentLocale.locale. VariationType now comes from app.model. I am assuming these are pure renames with identical semantics. That holds in particular for appendToValues, which must concatenate onto every existing value and keep the keys. I should confirm it against the helper before trusting the output.

distributePaymentDiscounts can take List<Payment> instead of ArrayList<Payment>. The body only iterates, and a wider type keeps Java callers that pass an ArrayList working.

Edge cases to keep. For the sign, the code checks strictly greater than zero, so a zero variation shows no "-". The percentage path keeps the "%" before "]". A null descriptionReceipt still returns an empty map. The description lookup still falls back to the first value when the current language is missing, and yields null for an empty map. The branch order also stays as it is: save == false wins over an amount variation, which wins over a percentage one.

Tests should pin down the exact strings. A preset percentage of 10 must give " [-" + formatAmount(10) + "%]". A negative amount must give " [" + amount + "]" with no sign. The "* " prefix must appear only when not for display. The customer, fidelity and organization labels must keep working. For the mapper, a test should check that unitQuantity is 3 for quantity 2 and multiplier 1.5. It should check that the SKU is kept when zero or several matches come back, and that the database is closed when findSkus throws.